In HelpActivity's setup code, the table row that holds the previous and next buttons sits in a local variable named `b`. That reads like a button, but it is a TableRow. This is confusing, because the code reorders the previous button within that row for right-to-left layouts. The variable should have a name that says what it is. Behaviour must not change.

The setup code looks up R.id.choises_row as a TableRow and stores it in `b`. When the direction resource equals "right", it sets the row's gravity to RIGHT | CENTER_VERTICAL, right-aligns the text view, and removes the previous button and adds it back so it lands at the end of the row. Otherwise it sets the row's gravity to LEFT | CENTER_VERTICAL. Next to `previous` and `next`, which really are buttons, the name `b` invites someone to mix up the row with a button. I'll rename it to `choisesRow` so it matches the resource id and says it is a row, and keep the id's existing spelling so searches line up.

This is a pure rename inside one method, so only the places that use the variable change. The gravity values, the remove-then-add order, and the equality check on the direction string all stay as they are. The same clean-up of unclear local and parameter names is going into a few other classes at the same time. A test only needs to confirm that both direction branches still lay out the row as before. In the "right" case, the previous button should end up as the row's last child.